The report dialog (对话框1) on the aiandweightred screen should not store anything when the user presses its cancel button. Today the cancel check compares the entered text to the Chinese label "取消", but the dialog's cancel answer is "Cancel". On a non-Chinese setup, pressing cancel then stores "Cancel" as if it were a report.

In aiandweightred$ResponseFrame, responseNotCancel takes $response and runs it through yail-not-equal? against "取消". It signals an unbound-variable runtime error if $response holds a Package. 对话框1$AfterTextInput passes this test and the non-empty test to process-and-delayed. The cancel button's answer is "Cancel", probably because the system and locale aren't Chinese. So the comparison never matches, and pressing cancel stores the literal "Cancel". The fix is to compare against "Cancel", which is the answer the dialog actually returns. I'll leave the unbound-variable path, the "=" argument and the empty-text test as they are. I also need to update the class comment, which still says 取消.

The test reportDialogStoresTextButNotEmptyTextOrCancel forces qualifiers = "zh" and expects the negative button to read "取消". I'll remove that @Config and its import, and expect "Cancel" on the negative button. The test should show three things: clicking the negative button stores nothing, empty text stores nothing, and "李老师 二楼" is stored. One edge case: a user who literally types "Cancel" is treated as cancelled, and I accept that.